The registration token check no longer builds against the reworked `Resource` helpers. It should compile again and behave exactly as before. A blank token, a token of unsupported length, and a 10-character token fetched over the network should all produce the same results and messages as today.

Today `checkTokenOrKey` trims the input and emits `Resource.error(null, RegisterRepository.errorForCode(99))` for a blank token. For any unsupported length it emits `Resource.error(null, "token is not valid.")`. Both calls rely on the compiler to infer the type argument. For a 10-character token it collects `RegisterRepository.fetchRegisterToken` and converts each resource with `resource.map`, wrapping the answer in a `RegisterTokenResult` together with the sanitized token. Neighbouring code is moving to different `Resource` factories, for example `createMessageOnly`, and the other call sites already pass the type argument explicitly. So I probably can't count on inference or on `map` staying as they are.

I'll give both error calls an explicit `<RegisterTokenResult>`. For the 10-character path I'll rebuild each resource from its own data, keeping null as null. Loading and error states that carry no answer then pass through unwrapped, and their status and message should survive, which I still need to confirm in `Resource`. A test should check that a 10-character success yields a `RegisterTokenResult` holding the sanitized token. It should also check that null-data emissions keep their status and message, and that blank input and other lengths still emit their existing errors without a network call.